Two wallet journeys are only half covered by the tests. The convert test opens the convert screen directly, so nothing checks that the withdraw screen offers a convert row for the user's winnings, that its text states the amount and the extra bonus, or that its button opens the convert screen. The pass test stops once claiming lands on the upcoming match, so nothing checks that the match counts the pass's entries as free entries. Both paths should be exercised the way a user walks them.

Today the convert test sets the user's winnings to 300 and builds ConvertActivity from a bare intent, then checks the available amount, refuses 400 and converts a valid amount. That proves the convert screen works but leaves the route into it untested. I want the test to start on WithdrawalActivity instead, wait until the convertlay row becomes visible, and assert the full text of extracashtextclaim: "Convert your ₹300.00 winnings to deposit and get ₹30.00 extra as bonus". Then I tap extracashclaim through the project's Tap helper rather than calling performClick, take the next started activity from the shadow, check it targets ConvertActivity, and build the convert screen from that very intent. Reusing the intent matters because anything the withdraw screen puts in it then flows into the rest of the existing assertions.

The pass test currently clicks the Claim row's claimbutton and only compares the started class name with UpcomingLeagueActivity. I'll keep that intent, build UpcomingLeagueActivity from it, and look for "FREE ENTRIES (5)", so the pass's entries actually show up on the match. The count and the bonus amount come from fixture data set up elsewhere in the test, so if that data changes these expected strings will probably need to change too.

Both new checks depend on data loading asynchronously. The convert row needs the until wait before I read its text, and I'm relying on the shown helper to wait for the free-entries label in the same way. If the production screens don't yet produce these strings or extras, those screens will need fixing alongside this test. The other wallet test gets similar tightening in the same spirit.